Logging calls in the short-video square screen and several neighbouring classes all end with an explicit empty argument array, as in Logger.info(TAG, "...", new Object[0]). This trailing argument adds nothing to the message. It makes already long log lines harder to read, and it nudges anyone adding new logging to copy the pattern. Every such call should use the plain tag-plus-message form. What gets logged, at which level, and under which debug-level guard must not change. This is a readability cleanup only, with no behaviour change.

In this fragment, every Logger.info and Logger.debug call builds its message from a string literal or by string concatenation and then passes new Object[0] as a final argument. That holds for onViewCreated, setUserVisibleHint, the svcConnectTimeoutTask runnable, onQueryShenquSquare, onQueryShenquSquareBanner, notifyUpdateView, the banner request path, onSvcConnectChange and showSketchTips. None of these messages uses format arguments; all the values are concatenated in. The empty array is dead weight. Logger's signature probably ends in a varargs Object... parameter, and that is why the code compiles both with and without the array.

The need is readability. The longest line, in onQueryShenquSquare, is already a long chain of concatenations. The stray array at its end makes it easy to misread as a real parameter. The same pattern appears in ShenquFragment, HotVideoTopicFragment, MyGodFragment, ExpressionContainerComponent and SwipeDetectorView, and probably elsewhere too. Fixing one file while leaving the others would keep the pattern alive, so I am handling these call sites together. Further files beyond these are part of the same sweep.

I am dropping the argument outright rather than touching Logger. I could add an overload or change the logger's signature, but that is more invasive, and it risks changing how other callers bind. If the parameter is varargs, omitting it makes the compiler pass an empty array itself, so the call is equivalent. One thing still needs a look: whether Logger declares a separate two-argument overload, for example info(Object, String), that resolves ahead of the varargs form. If it does, I have to confirm that overload treats the message the same way. That matters especially if it skips or applies format-style substitution, because several messages concatenate arbitrary values, such as extendInfo maps, error objects and view names. Those values could contain characters a formatter would interpret. Assuming the resolution and handling match, the output text is identical.

The rest of each call stays as it is. The tags stay the same: TAG here, this in ShenquFragment and MyGodFragment, and the literal class-name string in HotVideoTopicFragment. The levels do not change. The !Logger.isLogLevelAboveDebug() guards around debug calls, in onQueryShenquSquareBanner and in MyGodFragment, stay in place. The surrounding handler removals still run, and the adapter-empty and visibility checks do too. In MyGodFragment, the onQueryShareRecommend call is split across two lines only because of the trailing array, so it collapses to one line. Error-level calls such as ShenquFragment's inflate and parcelable failure logs and SwipeDetectorView's configuration-change log get the same treatment.

To finish the sweep I will search for remaining new Object[0] arguments passed to Logger methods. Each hit needs checking for an empty array, not a populated one. A call that really supplies format arguments must keep them. Anything outside logging that happens to pass an empty array is not part of this change.

There is little behaviour to test, so verification is mainly two things. The project must compile, with every call resolving to a logger method. A focused check can pin down that a representative call still logs the same text at the same level. The onQueryShenquSquare message is a good one, with list == null producing an empty size field, and so is a debug call under the level guard. A message containing a percent sign is worth including too. It would show whether the call now binds to a different overload that formats differently, which is the one real risk in this cleanup.